When any step in getAD or getRegressione throws, the exception is logged and swallowed, and the method returns whatever it had built so far. The consumer reads these vectors by position, so a short vector silently shifts or misses values. A failure should reach the caller instead, so it never gets a partial vector. The logging should stay as it is.

Both methods build a Vector step by step inside one try block. The comments in the file say every step adds exactly one element, so on success the length is fixed and only the values vary. The catch block only calls MetodiUtili.logEccezioni(ex) and then falls through to return the vector. So an exception halfway through hands back a vector with fewer elements. getRegressione's comment states its consumer reads by position, and getAD's output is probably read the same way. That makes a truncated result worse than a failure, because later positions are simply missing and nothing signals the error.

Both methods already declare throws Exception, so the fix is to rethrow ex after logging in each catch. Callers' signatures don't change, and logging is kept. The alternative would be padding the vector with defaults, but that would hide real calculation errors behind plausible-looking numbers. Callers that relied on getting something back now see an exception, so their handling still needs a look. In getRegressione, values are also stored in the model and registered through addRegr before a failure, and those side effects are not rolled back. The comments above both methods have to be rewritten to match. A test should force a step to throw and assert that the exception propagates rather than a shorter vector coming back.